Calls into the shared return-code handler are inconsistent across the online-course screens. Some call `handleRtnCode`, some go through a separate interceptor, and each file wraps the code, context and flag in a differently named holder type. The live-entrance card provider is one such caller. It should use the same unified `handle` entry point and parameter type as the other course screens, so there is a single way to hand off return codes. Behaviour must not change: handled codes still end the flow, and unhandled or null responses still reach the existing checks.

In the live-entrance provider, the student path and the teacher path both ask the shared return-code handler first. The student path calls `RtnCodeHandler.handleRtnCode` with a `RtnCodeResult` built from the response's rtn code, the provider's context and `false`. The teacher path calls the overload that takes the rtn code, the "class" scene, the context and `false`. If the response is null, or the handler does not consume the code, both paths fall through to `ResponseCodeChecker`. The same operation goes by several names across the module: `RtnCodeResult` here, `RtnCodeContext`, `RtnCodeRequest`, `RtnCodeInfo` and `RtnCodeHandleParam` in other screens, and `RtnCodeInterceptor.intercept` in the series card. At least one caller already uses `RtnCodeHandler.handle` with a parameter object.

I'm moving every caller to `RtnCodeHandler.handle` and one `RtnCodeParams` type instead of keeping per-file wrapper classes. In this file that means swapping the `RtnCodeResult` import for `RtnCodeParams` and renaming both call sites. I keep the argument order, the `false` flag, the "class" scene on the teacher path and the short-circuit on a null response exactly as they are. The existing comment on the teacher path still names the `handleRtnCode` overload and should probably be reworded so it matches. The sibling screens need the same import and call changes. I still need to confirm that nothing else refers to the old holder types or to `handleRtnCode` before I drop them.

A test should check that a consumed code skips the `ResponseCodeChecker` branch on both paths. It should also check that an unconsumed code or a null response still reaches the checker. Finally, the teacher path should still pass the "class" scene.